The hand-written coroutine state machines, such as AiSearchRoutingLambda's invokeSuspend, don't compile. They reference the suspension marker and coroutine internals in ways the Kotlin compiler rejects. They should build cleanly and keep the same suspend and resume behavior.

Today invokeSuspend reads the suspended marker as CoroutineSingletons.COROUTINE_SUSPENDED, which it imports from kotlin.coroutines.intrinsics. That enum is internal to the standard library, so it isn't visible here. Neighbouring classes have the same problem. They extend SuspendLambda and implement a raw Function2 or take a raw Continuation, which Kotlin won't accept without type arguments. The public way to reach the marker is the top-level kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED property, and it resolves to the same singleton. So switching to it keeps every identity comparison against `suspended` in the label switch intact.

I'm not rewriting these as real suspend lambdas, because that would change the state-machine structure other code probably relies on. I'll keep the classes as they are and add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER so SuspendLambda stays usable. In the other files I'll also fill in the generic arguments on Function2 and Continuation. The import swap here drops CoroutineSingletons and adds kotlin.Any. A test should check that a suspending call still returns the marker unchanged and that resuming advances the label.